The generated binding classes for the enter-verification-code screen, and for a few other layouts, get their default binding component from a project-local helper. They should use the standard androidx data binding default. The aim is that inflating or binding without an explicit component behaves the same as in the rest of the data binding setup, and that these classes stop relying on a separate helper.

ActivityEnterVerificationCodeBinding has three convenience entry points that take no component. They are the three-argument inflate with root and attachToRoot, the inflater-only inflate, and bind(view). Each one fetches a component from o.BindingUtil.getDefaultComponent() and hands it to the overload that takes an explicit component. The branches on the counterA/counterB flag arithmetic are unclear in purpose. I will leave them as they are, including the path that calls inflate and then throws null. The only thing wrong is where the default component comes from. It should be androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard data binding source, and not the project helper.

I will switch each of the four call sites to the fully qualified androidx.databinding.DataBindingUtil name. I am not adding an import, because that matches how the file already refers to the helper inline. The same switch is needed in ActivityEvatisVoucherBinding, and in FragmentSendBankPaymentBinding. That second class imports common.BindingUtils, so its import changes too. Whether o.BindingUtil still has other callers afterward needs a look. The nearby comments still say "from o.BindingUtil" and should probably be updated. A test should check that these overloads, when given no component, produce a binding whose component matches the one DataBindingUtil's default component returns, and that the inflater-only path still inflates with no parent and is not attached.